The special crime register DAO repeats the same hand-written "close the prepared statement and ignore any SQLException" block in every method's finally clause. Other DAOs in the project are moving to one shared way of releasing JDBC resources, and this class should follow. The duplication makes cleanup easy to get wrong and hard to change in one place. Close failures also vanish without a trace. Every method should still close its statement on all paths and keep its current return values and exception handling. Cleanup should behave the same way as in the rest of the DAO layer.

Each data-access method in SpecialCrimeRegisterDao prepares a statement in a try block, catches Exception or SQLException, and in finally runs its own nested try that calls pstmt.close() when pstmt is non-null. That inner try swallows any SQLException in an empty catch named ignore. The block appears about a dozen times with slightly different indentation, and the only resource any of these finally clauses releases is the prepared statement.

The class extends DBConnection. The sibling DAOs I'm touching alongside it (GoondaRegisterDAO, HarijanUtpidanDao, PoliticalActivityDao, CommunalInfoDAO, CommonMethodsDAO) are all switching to releaseJDBCResources(connection, resultSet, statement) on DBConnection, called statically where the class doesn't extend it. So the cleanest move here is to call that inherited helper directly and drop each inline block. I won't add a private closeStatement or closeQuietly wrapper. That is the pattern HarijanUtpidanDao is moving away from, and a local wrapper would just recreate the duplication one level up.

The argument choice matters. Elsewhere most calls pass con as the first argument. In this class the existing finally blocks never touch the connection or a result set, so I pass null for both and pstmt for the statement. That keeps the scope of cleanup the same as today: the statement gets closed and nothing else. I don't want to start closing a connection that these methods may share or that the caller may expect to stay open. Whether that's the right long-term ownership model, and whether any method here leaves a ResultSet unclosed, still needs a separate look.

For edge cases, pstmt can still be null when preparing the statement fails or the exception comes earlier. The old code guarded against that, so the helper has to tolerate null arguments in all three positions. I'll confirm that in DBConnection before relying on it. The old blocks also guaranteed that a failing close() never escaped the finally clause. The helper must likewise not throw, or a close failure would override the method's return value (return obj, return 0, return null). If the helper logs close failures rather than discarding them, that's a small behavioural improvement I'm fine with.

The rest of the method bodies stay as they are: the catch clauses, logging through jalvoviaLogger, printStackTrace calls and return statements. SQLException is still referenced by at least one method's catch clause, so its import stays. I'll check whether PreparedStatement or other imports become unused, and that no method keeps a stray close after the change.

A test should pin down four things. A successful query or update leaves the prepared statement closed. A method whose statement preparation throws completes without a NullPointerException from the cleanup path. A statement whose close() throws doesn't change the method's return value or propagate an exception. And the connection passed into or used by these methods is not closed by the cleanup, since this refactor is meant to keep that behaviour unchanged.